Evronia initialization can crash with a NullPointerException at the Kotlin boundary. This happens when the registered sign-in delegate reports its result with no message, or when the service-connection callback arrives with a null component or binder, as in a Robolectric-driven app run. It should tolerate these nulls instead of crashing.

Today `delegate` is typed so that its result callback takes a non-null `String`. The same holds for `onServiceConnected` in `NotifySuccessConnection`, which declares non-null `ComponentName` and `IBinder`. Kotlin adds parameter null checks on these, so a Java or framework caller that passes null fails before any of our code runs. A delegate that reports success with no message, or a shadowed `bindService` that hands back a null binder, is probably enough to trigger it. I am making the callback's message `String?` and both connection parameters nullable. That matches what callers may actually deliver, so I am not trying to guess a placeholder value at each call site.

Function types are contravariant in their parameters, so the old `registerDelegate` signature would still be assignable to the field, but it changes in step with the field. Any registrant that declares the callback type explicitly still compiles without updating it, and code that reads the message must handle null. Those call sites still need a look. With a null binder, `Messenger(service)` sits inside the existing try, and I should check how that path behaves. A test should register a delegate that calls back with a null message, and connect with null arguments, and check that neither throws at the parameter check.